The shared test fixture that builds a floored test area, spawns things, places items and advances ticks is called MobArena. Many tests now use it for things that are not mobs, such as placed constructors, eggs and seeds, so the name is misleading. Rename it to something general, and update every test that uses it so the suite still compiles and behaves the same.

Today each entity test imports com.hp.thermalshockreforged.entity.MobArena, builds it with new MobArena().floor(n), and uses its pos and level fields and its spawn and useOn helpers. Time advances through the static MobArena.tick. The liftbug test, for example, places the constructor item below a spot with useOn, mounts the player and ticks to check movement. Nothing there is specific to mobs, and the same holds for the gardenling, glastrekker egg and gelshooter seed tests. The name just undersells what the fixture does. I'll rename the class to Arena and keep it in the same entity package, so each test only changes its import and type, not its package layout.

I'd rather do a straight rename than add a subclass or a deprecated alias. An alias would leave two names for one fixture and tests would keep using both. The rename touches every call site, including the static tick calls, which are easy to miss because they sit inside loops as well as straight-line code. So I'll search the whole test tree for MobArena, not only the files I'm editing, and probably check comments too. The behaviour must not change. The liftbug test should still expect a rise of 2.0 over 20 ticks and a drop of 1.0 over 10 ticks, and the rider should stay above the liftbug. No new test is needed: the existing suite compiling and passing unchanged is the check.